In the Mub search screen, tapping a row in the search results list does not open the post, unlike the regular post lists and the video search screen, which are getting the same behaviour. Users expect a tap on a result to take them to that post's detail screen, and the search screen should behave the same way as the other lists. Rows whose item is not loaded yet should be ignored rather than crash. The fragment also has to keep compiling now that its search observer and listener helpers go by different names.

Today MubSearchFragment implements the callback interface of SearchResultAdapter and passes itself to the adapter as `new SearchResultAdapter(l(), this)`. Nothing in this fragment turns a row tap into opening a post, so a tap on a result does nothing useful. The other list screens are getting the same tap-to-open entry point: PostListFragment, PostListFragment2 and VideoSearchFragment. So the search screen should implement it as well. That way the adapter can forward a position and each fragment decides what to open.

I implement `openPost(int position)` here by reading the item through the adapter's differ, `adapter.differ.a(position)`, the same way PostListFragment does. The item is a MubPostRelated. I hand it to `MubPostOpener.open(this, postToBundle(post))`. I reuse the shared opener and the bundle conversion instead of building a navigation call inside the fragment, so every Mub list opens posts the same way. If the detail screen's arguments change later, only one place needs updating.

The main edge case is paging. The results come from a paged list built over SearchPostDataSource with a boundary callback, so the position can point at an item that is not loaded yet. In that case the differ returns null. I guard on null and do nothing for such a tap, which matches the PostListFragment version. The adapter is created in the view-creation path, so openPost relies on that having run before any row can be tapped. That seems to hold, since taps only arrive from bound rows. I also need to check that postToBundle accepts a MubPostRelated and not only a MubPost. If it doesn't, I need an overload.

The rest of the work is keeping references in step with the helper renames. The boundary callback now comes from app.mub.viewmodel as SearchResultObserver, so the import changes. The builder argument changes to match, while the comment about it being built on the view model still calls it a SearchBoundaryCallback. The LiveData and WorkManager observers get their new names: PagingDataObserver for searchResults, SearchResultsObserver for the refresh work, and PagingLoadingObserver for the load-more work. The focus listener becomes SearchFocusListener, and the retry button's listener becomes SearchClickListener. The work names, the H() owner and the wiring order stay as they are. Before building I still need to confirm that each renamed class has a constructor taking this fragment.

A test should tap a loaded row and check that MubPostOpener.open receives the fragment and the bundle for exactly the post at that position. A tap on an unloaded position should trigger no open. I'd also check that retry, focus change and the two work-state observers still react as before after the renames.